The user reply screen keeps its per-screen state in static fields: the user id, the live reply flag, the rating filter, and references to the list, empty-state area and user-count view. When the screen is opened a second time, for example for another user while the first instance is still on the back stack, the new launch overwrites the values the older one relies on. Going back then shows or reloads the wrong user's replies or filter, and the static view references keep dead activities alive. Each screen instance should own its own data and views.

Right now UserReplyActivity declares mUid, zhiboReply, evaluateType, ptrListView, emptyReplyArea and evaluate_userNum as static. The existing comment says why for mUid, zhiboReply and evaluateType: the static nested UserReplyAdapter and UserReplyQueryData need to read them. The same comment admits that each launch overwrites mUid and zhiboReply. With a static field, two stacked instances share one value. Paging or refreshing in the older instance then queries with the newer instance's uid and rating filter, and the static view fields keep pointing at whichever instance set them last, which leaks that activity.

I could keep the nested classes static and pass uid, zhiboReply and the filter into their constructors, plus a callback for the views. But evaluateType changes when the filter buttons are clicked, so every change would also have to be pushed into the query object. The simpler route is to make the fields instance fields and turn the two nested classes into inner classes, so they read the enclosing activity's current state directly. The adapter and query object live no longer than the activity, so holding the outer reference is fine. I update the comment to match. changeReply and replyBtn stay public static; other code may reference them, so they still need a look before I touch them.

Each `new UserReplyAdapter(...)` and `new UserReplyQueryData()` call has to come from an instance context. I still need to check whether any static method or other class creates them. A test should open the screen for two different uids, return to the first, refresh, and confirm the query uses the first uid and that screen's own filter.